With several tabs, the back button in the main screen follows whichever tab's web page was created most recently, not the tab the user is looking at. Back should go back in the visible tab's page history when it can, or else begin the exit sequence.

Right now, MainActivity's back handling reads the static WebViewFragment.mWebView. Because that field is static, it holds the view of the most recently created fragment instance, and it outlives that fragment's view. So canGoBack and goBack can act on a tab that is hidden or already gone, while the page the user sees stays put. I'm making mWebView an instance field, so each fragment owns its web view and its URL responses, events and upload results reach its own page. That means every caller of the static field has to change too.

In the back handler, I look up the fragment in R.id.flContent. If it is a WebViewFragment, I use its mWebView. Otherwise, or if the view is null, the web view is null, which gets the same null handling as before. I could have kept a static field and reassigned it on every tab switch, but that would stay fragile. The tests drop their static resets and use a shared tabWebView helper that resolves the web view the same way. That helper should confirm that switching tabs targets the newly selected page.